The offer upload checks reject files that are correct. Total Marketing Offer Amount and Total Marketing Puerto Rico Offer Amount should both include the War Room Offer Amount, with an empty war room counted as zero. Today the war room amount is left out, so a file with a war room value fails unless its totals are understated. Amounts written with thousands separators, such as 1,234.50, pass the numeric format check but still fail the sum checks. The alphanumeric check is also too loose. Uploads that follow the rules should pass.

Today sumTotalMarketingOfferAmountValidation adds only the reimburseable MIR amount and the instant amount, and compares the result with the CSV total. sumTotalMarketingPuertoRicoOfferAmountValidation adds reimburseable MIR, Puerto Rico ADJ MIR and instant. Both methods already receive warRoomOfferAmount but never use it. The business rule is that war room money is part of total marketing. So a file whose totals include the war room amount is rejected, and only an understated total passes. The integration fixture shows the mismatch: a war room of 3 sits next to a marketing total of 60 (50 + 10). Under the correct rule that total should be 63 and the Puerto Rico total 68.

War room is often left blank, so in both marketing sums I count an empty warRoomOfferAmount as zero. I don't want a blank there to sink the whole check through a parseDouble exception. The other inputs keep their current behaviour. In the plain marketing sum, both MIR and instant empty still returns false, and one of them empty still throws and is caught. In the Puerto Rico sum, any other empty field still throws. I'll rewrite the Javadoc on both methods so it states these rules exactly. The sales-funded sum already includes war room, and I am not changing what it adds.

The second problem is parsing. numericPattern accepts comma-grouped values such as 1,234.50, but every sum then hands that string straight to Double.parseDouble, which throws. The caught exception turns into false, so a value that passes the format check fails the arithmetic. I'll add one private helper that strips commas only when the whole string matches the comma-grouped shape: optional sign, one to three digits, one or more ",ddd" groups, and an optional decimal of up to two places. I'll route every amount in the marketing, Puerto Rico, reimburseable MIR and sales-funded checks through it, including the CSV totals, so both sides of each comparison are parsed the same way. numericPattern also allows other comma forms, such as dot grouping with a comma decimal. I'm not stripping commas blindly, because in those forms the comma can be the decimal mark and removing it would silently change the value. Restricting the helper to the one unambiguous shape avoids that. csvMIRPercentage stays on plain parseDouble, since a percentage is not written with grouping.

Separately, alphaNumericPattern is a bare single-character class. How it is applied still needs a look at the call sites. If it is used with find(), any string containing a single letter or digit passes. If it is used with matches(), only one-character values pass. Anchoring it as ^[a-zA-Z0-9]+$ gives the intended meaning either way: the whole value is letters and digits, and there is at least one of them.

Edge cases to keep in mind. warRoomOfferAmount.length() assumes the value is not null, which matches how the other fields are already handled. Totals are still compared with ==, after formatting through CCAStaticMethods.formatDouble, so rounding behaves as it does today. A negative grouped value such as -1,000.00 should strip correctly because the helper's pattern allows a sign.

The integration test fixture has to change along with this. AMOUNTS becomes 63 and 68 for the two marketing totals. The expected stored TOT_MRKT_OFFER_AMT becomes 63.0. The deliberately wrong row, built with a string replace, must now look for ",63,68," and turn it into ",64,68," so it still fails on Total Marketing. Beyond that, I'd want tests that pin down four things: a blank war room gives the same marketing totals as zero; a comma-grouped value like 1,000.00 validates against a total of 1000; a dot-grouped value is not mangled by the comma stripping; and alphaNumericPattern rejects mixed input such as "AB-1".